Image downloads in BitmapLoader open whatever address they are given unchanged. Other download paths in the app are moving to one shared way of resolving addresses, so images could end up fetched from a different host than the rest. Image fetching should follow the same resolution.

BitmapLoader builds a java.net.URL straight from the path or url string in two places. One is the plain download method. The other is the worker that produces a source bitmap and then a destination bitmap. Both then open an HttpURLConnection through the instrumentation wrappers. The string is never rewritten, so if the app is pointed at another host, or is handed a relative path, images miss that while other requests do not. CommonUtils, UpgradeService, ApkDownloader and HotFixManager are all switching to ApiUrls.resolve before opening a connection. Doing the same at both URL constructions here keeps every download path consistent, and it avoids a second resolution helper private to this class.

I leave the connection setup, the instanceof branching and the error handling as they are. I still need to check that ApiUrls.resolve passes absolute addresses through unchanged. I also need to check how it handles null or empty input, since new URL already throws on those and the existing catch handles that. A test should show that an absolute image address reaches the connection unchanged. It should also show that a rewritten or relative one reaches it in resolved form, in both code paths.